The Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or a 10-second deadline passes. VideoAdViewTest, NativeAdMuteTest and NativeNormalAdLoadTest differ only in the condition. I want one shared helper in the test host so the waiting behaves the same everywhere and later tests don't copy it again.

Right now VideoAdViewTest calls loadAd() and then runs its own loop. It takes a deadline of System.currentTimeMillis() plus 10_000 and, while the deadline hasn't passed and heard is still null, idles the main looper through shadowOf and sleeps 20 ms. NativeNormalAdLoadTest has the same loop with a compound stop condition. NativeAdMuteTest has it as a private idleUntil(done) function. These are three copies of the same timing logic.

I'll move that private function into the testhost package as idleUntil, next to AdServerRule. Each test then passes only its stop condition, which for VideoAdViewTest is heard != null. The deadline and the 20 ms sleep should stay exactly as they are now, so no test's timing changes.

After a timeout the helper should return rather than throw. The existing assertNotNull(heard) and the errorSubCode check then still report the failure as before. With the loop gone, VideoAdViewTest no longer needs its Looper and shadowOf imports. The other two files still import shadowOf, probably because they use it elsewhere.